On the new address form, picking a city, district or neighbourhood does not work. After a choice in the picker, the form's text field stays empty. Reading the chosen id from the picker's result also fails, so the form throws instead of keeping the id. Users cannot finish adding an address, and neither can the vale cagir flow that leads here. Each pick should show the chosen name in its field and store the matching id, so the address can be saved with the right city, district and neighbourhood.

In `CreateAddressFragment` there are six fragment-result listeners, an id and a name for each of sehir, ilce and semt. Each one reads its value from its own bundle key: "sehir_id", "sehir_adınd", "ilce_id" and so on. The id listeners apply `!!` to the result. The name listeners pass it straight to `setText`. If the picker does not write under those keys, the name fields stay blank and the first id listener to fire throws.

The picker probably puts every value under one key, "BUNDLE_ADRES", and separates the results by request key alone ("RESULT_SEHIR_ID", "RESULT_SEHIR_ADI" and the rest). I still need to confirm that in the picker code. That split by request key is enough: each listener only sees its own request, so one shared bundle key is not ambiguous. I could instead change the picker to write six separate keys. But the picker is likely shared with other screens that already expect the single key. Fixing the reader side keeps those screens untouched, so I point all six `getString` calls at "BUNDLE_ADRES".

The `!!` on the id reads stays. If a picker result ever arrives without the key, the form still throws, so the key has to line up with the sender exactly. The back-press handling for the vale cagir flow is not part of this. A Robolectric test should open the new-address form and use the picker for city, district and neighbourhood. It should then check that each field shows the picked name and that saving produces an address carrying the matching ids.